The social "new message" screen no longer compiles. The user-search request gets a nullable search text where a plain string is probably now required, and the extras for opening a chat are typed too narrowly. The screen should build and behave as before, with an empty search when there is no query.

Right now the paginated user-search call, request type 276, passes `searchQuery` as is. That value can be null, and the API call signature probably now wants a non-null String. Turning null into an empty string keeps today's meaning of "no filter" and avoids changing the API interface or making `searchQuery` non-null everywhere. The offset sent with it stays the same: list size minus one, or 0. I should check that the backend treats an empty search the same way it treats a missing one.

In the adapter's `onClick`, `arrayOf` infers its element type from the values, such as a nullable id string and "". That type is narrower than the `Pair<String, Any?>` that the extras helpers and the per-type `when` branching expect. I'll declare the type explicitly rather than cast each value. One other adapter, CategoryListingHomeAdapter, needs the same fix. A test should check that tapping a user still opens the chat with "opposite_id", "room_id" and "type" set to "social".